The voltmeter tests do not cover the details page's workspace-profile picker. Nothing checks that choosing a workspace profile there stores the voltmeter under that profile. Meanwhile the broad voltmeter jobs test also opens the history page from the details menu and checks the hourly chart. The details page's own tests already chart the history bars, so this check appears to be covered twice. I want the picker covered in the details page tests. I also want the jobs test narrowed to sampling, notifications, settings and renaming, with its class description matching that scope.

VoltmeterJobsTest is the end-to-end test for a known voltmeter. It checks that samples reach the store, covers the status notification, settings and rename, and has a final case, historyOpenedFromTheDetailsChartsTheHourlyReadings. That case adds the device and samples until the level reads 12640. It then opens voltmeterDetailsFragment, fires action_open_voltmeter_stats through a RoboMenuItem, casts the shown fragment to VoltmeterStatisticFragment and asserts one BarChart entry with a max of 12.64. VoltmeterDetailsFragmentTest already has a bars helper that reads the history fragment's BarChart entries. So the charting path probably already has a focused owner there, and the jobs test is repeating it through a longer route.

I am moving the history concern out of the jobs test rather than keeping both. The jobs test should stay about background work: sampling, notifications, settings. Page-level behaviour belongs with the details fragment tests. Once that case goes, the Fragment, VoltmeterStatisticFragment, BarChart and RoboMenuItem imports are no longer used by anything left in the file, so they go too. The class Javadoc also lists "its history page charts the hourly readings", and that clause has to be dropped so the description stays accurate. I am not touching Bundle, Looper or Duration. The settings tests probably still use them, but I will check that the file compiles without warnings.

On the details side, the new case is about the workspace profile picker. It creates a "Boat" profile through getSyncManager().updateProfile and saves a voltmeter through ProfileService.copyProfile. It then opens the details page with that logical id. The picker is an AutoCompleteTextView under auto_complete_text. It only shows once a workspace profile exists, so the test asserts isShown first. This pins the visibility rule as well as the selection.

There are a few edge cases. The adapter may list other entries besides "Boat", such as a default or "none" row, so the test finds the row by matching text instead of assuming an index. The item click is driven through the listener after showDropDown, followed by a main-looper idle, because the store update may be posted. The final assertion is that findStoredProfile for the voltmeter's logical id equals Optional.of(boat.getProfileId()). That checks what actually gets stored, not just what the text field displays.